The main screen observes a dictionary export under different names than the export view model provides. It also needs to hold the export pending the document picker's answer and to reset the export state to idle before a new one starts. Today none of this is reachable, so the main screen cannot drive or follow an export.

DictionaryViewModel3 today publishes the export's state through progressLiveData, messageLiveData and resultLiveData, and it keeps the running export in the syncJob MutableState. The main screen, which is now being wired to its own view models, refers to the export's progress and failure by other names. It expects to find the pending export on the view model and to put the export back to idle. In the new DictionarySpeechViewModel I already follow a pattern where one object is exposed under several names. I apply the same here: exportResult is the same E_2 as progressLiveData, and exportStatus is the same E_2 as messageLiveData. Copying the values into new live data instead would let the two drift apart, and observers of the new names would stop seeing updates.

I add a nullable fileToSave holding the SpeechSettings for the export that waits on the picker; null means nothing is pending. I also add setState, which writes straight into syncJob. The main screen can then pass the idle value before starting a new export, so a stale result is not shown again. The SpeechSettings import is needed for the field. Which value counts as idle, and where fileToSave is cleared after the picker returns, still need a look on the caller's side. A test should check that a value posted to progressLiveData is observed through exportResult. It should also check that setState changes what syncJob holds.